From a version's detail screen, opening logs for the chart's current time range must keep working. It should be filtered to this App Engine service and version. The logs-fragment and query helpers it depends on have moved and been renamed, so the current call no longer matches them.

Right now the logs branch in VersionDetailFragment reads the chart's time range from chartFragment.getChartModel(). It formats the first and second TimeValue with CommonUtils.formatTimestamp and pushes a fragment built by CloudConsoleHelpers.newMonitoringLogsFragment. The entry for that fragment comes from createLogsEntry, with three createNamedEntry pairs. Those pairs are resource.type = gae_app, resource.labels.module_id = serviceId and resource.labels.version_id = versionId. Around it, the chart loaders and the detail fragment are being renamed: MetricGraph becomes MetricLoader, FluentSequence becomes FluentIterable, and formatLong becomes formatInteger. The logs helpers probably now live in LogUtils as createLogsFragment, createQuery and createFilter.

I'll only rewrite the call to use the new names. The timestamp formatting, the three filter keys and values, the pushFragment call and handled = true all stay as they are, so behavior should not change. I still need to check that each LogUtils method takes the same argument order as the helper it replaces. A test should check that the pushed fragment's query holds the same start and end times and the same three resource filters.